The add-email step of the transaction summary no longer fits the rest of the payment code. The payment screens and the add-email fragment now report errors as the new payment error type. The presenter behind this step still uses the old default error model, the old call-style emit helper and operator calls with unclear one-letter names. It needs to move to the same error type and the same repository and helper API. The screen must keep its current behaviour: prefill the stored email, validate as the user types, flag an invalid email on submit, and finish only after a valid email is saved.

Today AddEmailPresenter loads the current transaction once and shares it through replay(1).refCount(), then exposes its email as initialEmail. It maps each typed email through ValidationPatterns.emailPattern into a validity stream. When the user submits, it pairs the latest validity with the latest email. A valid email is written through transactionDao.updateEmail and becomes Right(true). An invalid one turns the validity stream into an InvalidEmailError Left, or into Right(false) to clear a shown error. The chain uses calls with unclear names such as b, e, d, g, c, h and a. Its error side is typed as the old DefaultError, while the fragment and the new payment screens expect the newer PaymentError.

I keep the DefaultError name and alias it to com.zenvovex.gs.error3.PaymentError. That way InvalidEmailError, the Disjunction signature and the fragment's handlers compile without renaming every use, and the fragment already imports it the same way. Each unclear call becomes the named operator the comments describe. The transaction load becomes take(1L) on the repository's transactions property, and initialEmail becomes firstOrError. The validity stream gets onErrorReturnItem(false) and then distinctUntilChanged. The submit chain becomes a switchMap, so a new submit drops any earlier pending branch. The save result goes through toObservable. The invalid branch becomes takeUntil on validity, so it stops once the email turns valid. The shared result becomes share(), and validationCompleted keeps only true with filter. emitToObserver is now an extension on the subject and returns a Single that pushes the value only when it is subscribed. So submitEvents and updateEmail do nothing until a caller subscribes. The fragment has to subscribe to them, probably through flatMapSingle, and I still need to check that.

There are some edge cases. emailSubject starts with "", so validity starts false, and the first submit before any typing gives the invalid branch. Because of distinctUntilChanged, typing more valid characters does not re-emit. Right(true) depends on updateEmail emitting a value after toObservable. If it returns a Completable, nothing is ever emitted and validationCompleted never fires. I need to confirm its return type on the repository.

Tests should check four things. initialEmail emits the stored email once. An invalid submit yields an InvalidEmailError Left and later a Right(false) when the email becomes valid. A valid submit emits validationCompleted only after the save finishes. A second submit while one is pending replaces the first one.